The tab strip looks unfinished. A tab's long-press menu shows "Close" as bare text with no icon, and the last tab sits flush against the end of the strip. "Close" should get a close icon, and a small gap should follow the last tab, to match the toolbar's menus.

`TabLayout` currently builds a `DropdownMenu` per tab with two text-only `DropdownMenuItem`s, "Close" and "Close others". Both are enabled only while `manager.tabs.size > 1`. Nothing follows the tab items in the lazy list. I will give "Close" a leading `Icons.Default.Close` and append one trailing item, an 8.dp `Spacer`.

I could write the icon and spacer inline, but they depend on no state. So I am moving them, and both labels, into top-level composables in their own file, as the toolbar's and `BaseActivity`'s fixed parts are. `@file:JvmName("TabLayoutKt")` pins this file's class name to match. The spacer composable takes the `LazyItemScope`, so I pass `this`.

The enabled conditions and click handlers must stay exactly as they are. A test should check three things: "Close" shows the icon, both items are disabled when only one tab is open, and the gap appears after the last tab.